In the "mine" screen, several names describe nothing or describe the wrong thing. The codes sent to PeoActivity from menu positions 11 and 13 are named only "first" and "second", so a reader cannot tell which screen each one opens. The broadcast receiver calls the fragment it holds an "activity". The comments-row handler uses a throwaway numbered local. The sibling fragment has the same problem with different names for the same codes. The names should say what they are, so that the two fragments can be read and kept in step without tracing PeoActivity.

Today MineFragment declares NAV_TYPE_FIRST as 16 and NAV_TYPE_SECOND as 17. The item-click handler sends the first for position 11 and the second for position 13, through startPeoActivity with EXTRA_USER_TAG. The names record only the order of the two codes. The sibling fragment, MineFragment2, gives the same two values the names MEMBER_TYPE and PENDING_TYPE. Those names clash with the meaning of NAV_TYPE_MEMBER, which is 18 in MineFragment. The two fragments name the same int differently, and one of them names it misleadingly. Judging by what those rows open, 16 is the address entry and 17 is the seckill entry. I still want to confirm that against how PeoActivity branches on these values before I settle on names.

The fix is to rename and nothing more. The integer values have to stay exactly 16 and 17, because PeoActivity, and possibly other senders, compare against the raw numbers. Renumbering, or moving the codes into a shared enum, would make this a behavioural change across files I am not touching. I also considered replacing the constants with literals, the way one branch in MineFragment2 already passes "extra_user_tag" by hand. That goes in the wrong direction. The sibling should use its EXTRA_USER_TAG constant in the position-15 branch too, and the comment there that points out the literal should go.

There are two smaller fixes in MineFragment. UpdateReceiver holds the fragment in a WeakReference, but the field and the constructor parameter are called activityRef and activity. I rename them to match the fragment they hold. The receiver's logic does not change: it reacts only to ACTION_MINE_UPDATE and refreshes only when the reference is still live. The local intent2 in the user_follow_comment_num_ly branch gets a descriptive name. It still opens MyCommentsActivity with the "uid" extra.

Nothing here should change behaviour, so a test should pin down the values, not the names. Position 11 should still start PeoActivity with extra_user_tag equal to 16, and position 13 with 17, in both fragments. In MineFragment2, the member and merchant roles at position 15 should still send 18 and 19. An UPDATE broadcast should still reload and redraw the header while the fragment is alive. Other broadcast actions should still be ignored. Any other references to the old constant names elsewhere in the project need a search, so that nothing breaks.